Several course screens (a lecturer's courses, the learning record, a subject's courses) each repeat the same handling of a course-list reply. Each one parses the JSON, fills the list and checks whether it came back empty. That repetition should live in one place, so the screens stay consistent and are simpler to maintain.

Right now LecturerCourseFragment, LearnRecordActivity and HomeSubjectActivity each keep their own List<CourseBean> field. In onNetSuccess each one parses result.body through JsonUtil.getGson() into JsonCourseBean, passes .course to adapter.setNewData and calls showNoData when the size is 0. Each screen also needs its own JsonUtil and JsonCourseBean imports, and the field is only used for the CourseListAdapter constructor and in onNetSuccess. Since CourseListAdapter is the one place all three share, I'll give it a showReply(String body) method. It sets the parsed courses and returns whether the adapter's data is empty. The screens then only decide whether to call showNoData. They can also drop the courses field and construct the adapter with a fresh ArrayList.

I check emptiness on getData() and not on the parsed list, so the answer reflects what the adapter actually holds. A missing "course" array would give null. setNewData probably substitutes an empty list in that case, but that needs a look. A test should pin down that an empty array returns true and a non-empty one returns false with the rows shown.